The daily-question credits minishop class refers to Kotlin runtime types through short, unclear names (l_2, m_2, y under an m.* package) instead of the standard Kotlin function, null-check and Unit types. This makes the code hard to read and review, and it is inconsistent with the readable names wanted across the shop code. The class should use the standard Kotlin runtime names and behave exactly as it does today.

Today the class imports m.f0.c.l_2, m.f0.d.m_2 and m.y. From how they are used, they are probably a one-argument function type, a null-check helper and Kotlin's Unit. withFragmentManager takes an l_2 over FragmentManager returning y. It null-checks the fragment manager with m_2.b and invokes the action only when isStateSaved() is false. registerShopManager, show and unRegisterShopManager each check the activity with m_2.c before calling ShopProvider or showWhenFragmentManagerReady.

I am switching these to Function1, Intrinsics and Unit rather than wrapping them or adding local aliases. Sibling classes such as CreditsMiniShopAction, ShowPriceFunction, BuyPackPresenter and PromotionBuyDialogPresenter are moving to the same standard Kotlin names, and the RxJava references are moving to io.reactivex types. A local alias would keep this file out of step with them. CreditsMiniShopAction now extends Lambda and implements Function1, so its INSTANCE still fits the new withFragmentManager signature.

The helper used m_2.b while the public methods used m_2.c. What that difference meant is unclear. I am mapping both to Intrinsics.checkParameterIsNotNull with the same name strings, so each still throws on null. The exception type or message for the fragment-manager check might differ, and that deserves a review. Other callers of the old names across the project still need a pass.

A test should pin down three things. Passing a null activity to show, registerShopManager or unRegisterShopManager throws. The action runs when the fragment manager's state is not saved. It is skipped when the state is saved.